While swiping to seek in the video player's media controller, the progress bar update divides by the media's duration. If the duration is zero or negative (unknown, or not yet loaded), the gesture crashes or shows a nonsensical position. Seeking should instead leave the bar at zero.

In the horizontal-seek branch of the gesture listener, I set the controller's progress bar on a 0–1000 scale. I compute it as 1000 times the seek target position, divided by the listener's getDuration(). When the duration is zero, for example before the player has prepared or for a live or unknown-length source, the long division throws ArithmeticException. A negative duration gives a negative or garbage progress value. The zero case happens inside a touch callback, so the whole player goes down.

I will use a local `duration`, probably read once from the listener earlier in this method. I have to check that it is declared and long-typed before this point. When it is zero or below, I set progress to 0; otherwise I keep the existing formula. Reading the duration once also avoids a second listener call. A test should cover a duration of 0, which must give progress 0 and no exception. It should also cover target 30000 with duration 120000, which should still give 250.